A person's leave duration comes out wrong, typically zero minutes and zero days, even when the leave clearly covers their scheduled work time. It appears to happen because the schedules built for the person do not carry the start and end times of their time slots, so the overlap with the leave is never counted. The duration should be measured against the real working hours of each time slot in the person's schedule. That figure is shown to users and drives approvals and reports, so an empty result makes leave requests meaningless.

The duration calculation fetches the person's schedules from `attPersonSchDataService.buildPersonSchData`, starting the day before the leave begins and ending at the end of its last day. For each schedule it walks `getAttTimeSlotArray()` and builds the slot window with `at(day, slot.getToWorkTime())` and `at(day, slot.getOffWorkTime())`. When either end is null the slot is skipped. The slot objects that come back from the schedule builder probably carry only the time slot id and not the to-work and off-work times. If so, every slot is skipped and nothing adds to `minutes` or `dayCovered`. The sign service has the same problem: its list of slots and its expected card times are built from those same two getters.

I could fill in the times inside `buildPersonSchData`, but that builder probably feeds the attendance calculation as well, and changing what it returns is a bigger risk. Instead I'll inject `AttTimeSlotService` and call `initAttTimeSlotMap()` once before the loops, so there's a single lookup per call and not one per slot. Each slot is then resolved by `getAttTimeSlotId()`. I'll take its start and end through the `startTime` and `endTime` helpers on `AttTempSchServiceImpl`, so this code reads a slot's hours the same way the temporary schedule code does and the sign service can use the same helpers. If a slot id isn't in the map, both ends stay null and the existing null check skips that slot, just as it skips a slot with missing times now.

I still need to check that those helpers return the time format that `at` expects. A test should give a person a shift with one known slot and a leave that overlaps part of it, then assert that the minutes equal exactly the overlap. It should also check a leave that spans several days, to confirm the day count. Finally, a schedule whose slot id has no entry in the map should add nothing and throw nothing.